The ReviewPrompt entity's metadata class refers to its ObjectBox types through unclear names: io.objectbox.d_2 and h_2, lc.b_2 and c_2. The ObjectBox library does not publish these names, so the class is hard to read and probably does not build against the real library. The same holds for the other entity metadata classes in the model package, such as Reservation_, FacilityImage_ and CreditWallet_. These classes should use the library's own entity-info, property, cursor-factory and id-getter types. Each entity's stored layout, meaning its property ids, ordinals, names and id property, must stay exactly as it is.

ReviewPrompt_ currently implements d_2. It declares its four properties (id, promptId, promptText, emoji) as h_2, built from __INSTANCE, an ordinal, a property id, a Java type and a name. The id property also passes true and the database name "id". __CURSOR_FACTORY is typed b_2, and ReviewPromptIdGetter implements c_2. The overridden accessors getAllProperties, getIdGetter and getCursorFactory return those same types. From how each type is used, it is clear which ObjectBox concept it means. The names themselves are unclear and do not match the library.

I want to point every reference at the types ObjectBox publishes. d_2 becomes EntityInfo and h_2 becomes Property, both in io.objectbox. b_2 becomes CursorFactory and c_2 becomes IdGetter, both in io.objectbox.internal. I considered adding thin local types with the odd names that forward to the real ones. That would keep the confusing names alive and put an extra layer between the entity and the store for no benefit. So I rename at every use instead.

The risk is changing data by accident. Every Property constructor call must keep its ordinal, property id, type and name exactly. For this file that means ordinals 0 to 3 and ids 1 to 4. Only id keeps the true flag and its "id" database name. __ALL_PROPERTIES must keep its order, because the comment ties that order to the ordinals. getIdProperty has no @Override annotation now, and I leave that as it is. The id getter's cast to ReviewPrompt stays, so any other object type still throws ClassCastException.

This cannot be done one file at a time. Reservation_, FacilityImage_ and CreditWallet_ need the same mapping, and more entity classes probably do too. Reservation_ also uses lc.g_2, which maps to ToManyGetter, and pc.a_2, which maps to RelationInfo. CreditWallet_ uses the longer Property constructor with a converter class and a custom type, which must carry over as it is. I still need to check the generated cursor classes, such as ReviewPromptCursor.Factory. Their factories must actually implement the library's CursorFactory, or the field assignment will not compile. The same check applies to any other code that still imports the old names.

A test should open a store with these entities and confirm a few things. ReviewPrompt_.__ALL_PROPERTIES should list id, promptId, promptText and emoji at ordinals 0 to 3. getIdProperty should return id. getIdGetter should return a stored prompt's id. A put-then-get round trip should keep promptId, promptText and emoji. If existing data is available, opening it without a schema mismatch would show that the property ids did not change.